The BeanUtils emptiness check that reflects over a bean's declared fields also looks at static fields, such as constants. That can make a bean with no instance data count as non-empty. Only instance fields should decide whether a bean is empty.

The method in this BeanUtils walks obj.getClass().getDeclaredFields(), calls setAccessible(true), and treats a field as empty when its value is null or its toString is empty. getDeclaredFields returns static members as well, so a static constant or a logger on the bean gets read like instance data. A non-null static field with a non-empty string form probably makes an otherwise blank bean look populated. I plan to skip any field where Modifier.isStatic is true, before setAccessible, so statics are never read. This is broader than excluding names one by one, as the sibling BeanUtils does with its serialVersionUID check. I want the same guard in that sibling so both helpers agree. I am leaving inherited fields out of scope, as the comment says.

A test should cover three cases. A bean whose only non-null values are static fields, including a constant and serialVersionUID, should come out empty. Setting one instance field should make it non-empty. An instance field holding an empty string should still count as empty.